When the line breaker gets a language or rule id it does not recognise, it leaves its no-break character sets as they were. On a first call those sets are still null and the indexOf checks throw. Unknown ids should fall back to sensible sets chosen by the text's width, just as invalid ids do, instead of failing.

Right now the switch that picks noBreakBefore and noBreakAfter does nothing in its default branch. An unknown id therefore keeps whatever sets an earlier call chose. On a fresh instance that means null, and the later indexOf lookups fail. Even when a previous call did set them, reusing sets from an unrelated id is arbitrary. The existing comment admits this. Invalid ids already get a fallback that looks at the width of the text, so unknown ids should take that same path and not a second, separate policy.

In the default branch I check CharWidth.isWide on getNode().getText(). Wide text gets getOpeningCharsNarrow and getClosingCharsNarrow, and other text gets getOpeningChars and getClosingChars. This mirrors the invalid-id choice as the comment describes it. That equivalence still needs checking, and so does whether getNode() can be null here. A test should call the method with an unknown id on a new instance, once with wide text and once with narrow text. It should assert there is no exception and that the expected sets are chosen.